In this gauge view, an inner scale that does not set its own major tick spacing draws ticks that do not line up with the outer scale once its range is converted. Separately, base colors break when the number of values changes. Inner major ticks should follow the outer scale proportionally, and base colors should survive a change in value count.

When the inner scale is drawn, min and max pass through evalFormula, so the displayed range can differ from mMinValue..mMaxValue. If mIntMajorTicks is -1, which probably means "unset", majorValue stays tied to the external tick spacing. Its units then no longer match the converted inner range, and the inner major ticks drift. I will scale mExtMajorTicks by the ratio of the converted span to the raw span, abs(max-min) over abs(mMaxValue-mMinValue). That keeps inner majors at the same positions as the outer ones. I guard against mMaxValue equal to mMinValue to avoid dividing by zero. I apply this only when inner is set and the value is unset, so an explicit mIntMajorTicks still takes priority.

In the color setup, mBaseColors and mBaseWidths are rebuilt only on the first branch. If they already exist with a different length than ttotalValues, later indexing can run out of bounds or leave stale slots. I resize both with Arrays.copyOf to keep the existing entries. Tests should cover inner ticks after a nonlinear or scaled formula, and a value count that changes between draws.